Every read from the shared preferences helper comes back untyped, so each caller has to cast the result, for example `SPUtils.getData("token", "") as String` or `SPUtils.getData("csj_switch", 0, "key") as Int`. The casts clutter login, daily sign-in, drink-water and activity setup code. A cast that does not match the stored value only fails at runtime, and the compiler cannot catch it. Reads should come back already typed as their default value, so a String default gives a String and an Int or Long default gives that type. Callers should need no casts, and existing behaviour should stay the same.

Today `SPUtils.getData(key, default)` and its three-argument form with a file name such as "key" return a loosely typed value. Every caller casts it. In this tool object, `bindPhone` and `sendPhoneCode` read "unionid" as String. `goLogin` reads "phone" and "token" as String and "csj_switch" as Int. `postDailySign` reads "main_qiandao", "token" and "csj_switch". `startDrinkWater` reads "main_hsdk", "phone" and "token" as String and "is_drink_water" as Long. The same pattern is repeated in MainActivity, LoginPhoneActivity, AddEventActivity, WallpaperActivity and probably other places.

The root issue is that the helper's return type ignores the default, even though the default already tells us the expected type. I'll make `getData` generic over the default's type, so the result is typed from the argument. Every `as String`, `as Int` and `as Long` at the call sites then simply goes away. I prefer this to separate `getString`/`getInt`/`getLong` helpers. The code already uses one entry point everywhere with a default of the right type, so keeping that shape means each caller only drops its cast. Keys, defaults and file names all stay exactly as they are.

Defaults must carry their meaning through unchanged. In `postDailySign` and AddEventActivity, "csj_switch" defaults to 1. In `goLogin` and LoginPhoneActivity it defaults to 0. These are different policies, and the typed call must keep the literal default each site passes. The drink-water URL still uses "1" as the token default while the other reads use "". The `0L` default for "is_drink_water" matters too: with it the result is a Long, so `(currentTimeMillis - is_drink_water) / 60` stays in Long arithmetic, and a missing value still reads as 0 and opens the reminder.

One edge case is a stored value whose type does not match the default. Today that fails at the caller's cast. Inside a generic helper the cast moves into the helper, so it probably still fails at read time. That is no worse than now, and I don't want to hide it by quietly returning the default. Nullability also matters. Call sites like `data2.isEmpty()` and `token.isNotEmpty()` rely on a non-null String, so the helper should return a non-null type when given a non-null default.

Beyond this file, every caller of `getData` across the project has to drop its cast. A leftover cast would still compile but would now be redundant, so I'll sweep for them. In MainActivity the parenthesised casts in conditions like `(SPUtils.getData("main_flzx", "", "key") as String).isNullOrEmpty()` collapse to a direct call. Relatedly, AddEventActivity and WallpaperActivity use `!!` on `imageToFile`'s result when adding to `bgList`. If that helper is tightened to a non-null return in the same pass, those `!!` can go too, but I need to check its signature before removing them.

Tests should pin down a few things. A String default returns a String and an Int default returns an Int. A Long default such as `0L` returns a Long and does not widen or narrow. A missing key returns exactly the given default, for example 1 versus 0 for "csj_switch" depending on the caller. The three-argument form reads from the named file and not the default one. A value stored under one type and read with a default of another type should fail as it does now rather than silently succeed.